The restaurant card wrappers still pass a `secondaryClickAction` named argument to `ResCardBinder.bindData`. That parameter is now named `actionItemData`, the shared name for click actions across these snippets, so the calls need to follow it. The card's public helper field is also vaguely named `helper`. Bring the card in line so it compiles against the binder and reads clearly, with no change in behaviour.

Right now `ZRestaurantCardType1` inflates `layout_res_card_type_1`, builds a `ResCardBinder` into a public `val helper`, and in `setData` calls `bindData` with `secondaryClickAction = type?.secondaryClickAction` plus the large corner radius. The binder's parameter is now `actionItemData`, so that named argument probably no longer resolves. The fix is to use the new name and keep passing the same value. It is only a rename, and the card's own data field `secondaryClickAction` stays as it is. I could have used a positional argument, and `cornerRadiusRes` could still stay named. The named form keeps the call clear.

I am also renaming `helper` to `cardViewHelper` to say what it holds. It is public, so any outside caller that reads `helper` on this card needs updating, and I still need to search for those. `ZV2RestaurantCartType1` keeps its own `helper` but needs the same argument rename. A test should check that binding a card with a secondary click action still routes that action to the binder, and that `setInteraction` still reaches the binder.